The contacts row over the chat input stores a visibility flag under a different name from the one SharedContactsViewModel uses for its row state. The row state should match the view model's vocabulary, expanded rather than visible, so both sides share one model and the chat screen keeps showing the row correctly.

Today SharedContactsList carries an isVisible flag, defaulting to false, next to its items list, and ChatScreen drives its AnimatedVisibility from sharedContacts.isVisible. SharedContactsViewModel thinks of this state as whether the row is expanded and calls the type SharedContactsListState. Rather than keep a second model plus a mapping between the two, I rename the flag to isExpanded and add a SharedContactsListState typealias. That way the view model, the chat screen's ChatSharedContacts alias and the class itself all name one type. I also put items first, since the row is only shown when it has entries, and note that rule in the doc.

Because the property is renamed, every use of isVisible has to move. ChatScreen's visible argument now reads isExpanded, and any other callers or named-argument constructions still need checking. A test should pin down that the default state has no items and isExpanded false, so the row starts hidden, and that the screen's visibility follows isExpanded.